When the batch rectifier shuts down, jobs still waiting in the queue are dropped silently and their completion handling never runs. The active job count then stays above zero, so anything waiting for jobs to finish can wait forever. Every submitted job should finish, including unstarted ones.

Right now shutdown() calls shutdownNow() and ignores what it returns. Running jobs get interrupted and their done() still decrements activeJobs, as the existing comment says. Jobs that were queued but never started are handed back and thrown away, so their done() never fires and the count never reaches zero. There is a second problem: submit() wraps each RectifyTask in a new FutureTask from the executor. That means shutdownNow() returns those wrappers, not our tasks, and cancelling a wrapper would not call RectifyTask.done().

So I'll switch to execute(), which queues the RectifyTask itself. RectifyTask is probably a FutureTask subclass. In shutdown I'll walk the returned list and cancel each FutureTask with cancel(false), since none of them has started and there is nothing to interrupt. Cancelling runs done(), which decrements the count. The instanceof guard skips anything else. A test should queue more jobs than the executor has threads, call shutdown, and check that activeJobs drops to zero.